The feed card for good-book ads is hard to read because its parameters and locals have generic, uninformative names such as paramNativeBasePage, paramString, localHashMap, localException and paramAnonymousView. Anyone tracing the card's rendering, its click and exposure stats, or its JSON parsing has to work out from context what each variable holds. I want the names in the constructor, attachView, the click handler and parseData to say what they hold. Behaviour, stat events and parsing results must stay exactly as they are, so this is a readability-only cleanup.

The card's logic is simple, but the names hide it. The constructor passes a page and a card id to FeedBaseCard. attachView looks up a FeedTitleView, an ImageView and a TextView through ViewHolder.findCachedView. It sets the title in bold with the intro, loads the image through YWImageLoader with the default config, and puts desc into the name text. It then attaches a click listener to the container layout. After that it sends the exposure stat event_C293 with "pre" and "type" = "2". The click handler opens qurl through URLCenter.excuteURL, sends event_C294 with the same two parameters, prints any exception, and always calls EventTrackAgent.onClick. parseData returns false for a null object. Otherwise it fills the five fields with optString and returns true.

None of that needs to change. The problem is that every identifier carries a type-based prefix, such as paramJSONObject, localFeedTitleView or localTextView, and not its role. I plan to rename by role: bindPage and cardId for the constructor, titleView, imageView and nameView for the views, params for both stat maps, view for the click argument, e for the caught exceptions, and json for the parse input. nameView fits better than textView because the view's id is adv_name and it shows desc as the ad's name.

I considered going further while I am in the file. I could add generics to the raw HashMap, pull the repeated "pre"/"type" map building into a helper, or use the existing titleKey constant in parseData in place of the literal "title". Each of those is reasonable, but each one changes code structure instead of names. The helper in particular would touch both stat paths. I would rather keep this a pure rename that can be reviewed at a glance and leave the structural cleanup for a separate change.

The one scoping detail to check is that the name params is used twice. One is declared inside onClick of the anonymous listener. The other is a local of attachView, declared after the listener expression. These are separate scopes, and the outer one does not exist yet where the anonymous class is written, so they do not collide. Shadowing in an anonymous-class method is legal in Java either way. Renaming the click argument to view is also safe, because the method does not reach for any other view by that name. The existing comments about URLCenter matching, the "2" versus "1" type split and optString behaviour stay exactly as they are, since they still describe the code accurately.

Nothing outside this file should need to change. Parameter and local names are not part of any signature that callers or overriding classes depend on. The constructor and parseData keep their types, and the @Override annotations still hold. Subclasses, if any exist, probably do not refer to these locals at all, but a compile of the module will confirm that.

A test, or a quick manual check, should show that behaviour is unchanged. event_C293 should still fire on every attachView, and event_C294 on a handled click, both with "type" = "2" and the preference value under "pre". EventTrackAgent.onClick should still run on every click. parseData should return false for null and true for any non-null object, including one with missing keys, which leave the fields as empty strings.